MusicShareData has magic numbers scattered through it. The piece size 65536 is written out by hand in the chunk-count and chunk-index calculations, and the HTTP 500 status is a bare literal in the cache-file failure path. The parameter of checkHttpStatus is also misspelled. This makes the code harder to read and risks the chunk math drifting out of step with the piece size used elsewhere in the local HTTP server code. Clean this up so the meaning is explicit and the behaviour stays the same.

Today getChunkCount divides mContentLength by the literal 65536.0 and takes the ceiling. getDownloadChunkIndex divides mRangeStart by 65536L. The IOException branch that creates the cache file sets mStatus to a raw 500. These values encode the piece size and an HTTP status, but nothing ties them to the rest of the project. HttpdUtils is already imported, so I expect there is a shared HttpdConsts class with a PIECE_SIZE constant. I'll confirm that it exists and equals 65536 before relying on it. Referencing it keeps chunk boundaries consistent wherever the piece size is defined. For the status I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from the JDK rather than adding a local constant, since it is standard and self-describing.

I need to check the type of PIECE_SIZE. If it is an int, mContentLength * 1.0 / PIECE_SIZE still does floating division, so the ceiling stays correct. The zero-length case still gives 0. For mRangeStart / PIECE_SIZE, an int constant widens to long, so the result is unchanged. The existing overflow caveat on the int cast stays as it is.

I'll also rename the misspelled stuatus parameter to status in checkHttpStatus. That is local and does not affect callers. No other file needs to change. A test should pin down the chunk count for a length of 0, an exact multiple of the piece size, and one byte over. It should check the chunk index at range starts on both sides of a boundary, and that a cache-file IOException leaves mStatus at 500 with the behavior result at 7.